The extra key "key_train_number" is written as a raw string literal in many activities, fragments and tests, and the help text also appears more than once. A typo in any one place silently drops the train number. Each value should be defined once and reused everywhere.

FareEnquiryFragment's newInstance puts the train number into its arguments bundle under the literal "key_train_number", and onCreate reads it back with the same literal, defaulting to an empty string. The activities that start these fragments, and the Robolectric Screens helper, repeat that literal. A mismatch at any hop compiles fine and only shows up at runtime as a null or empty train number. I am moving the key to a shared KEY_TRAIN_NUMBER in the existing Constants class under utils and pointing every writer and reader at it. That turns a typo into a compile error. The fragments already have bundle-based newInstance factories, so I keep those and only swap the key.

The "HELP" alert text is duplicated in TrainRouteActivity, FareEnquiryActivity and SeatAvailabilityActivity. It gets the same treatment as HELP_TEXT, with the wording kept unchanged. The key's string value must stay exactly as it is, so any bundle or intent built elsewhere still matches. The Screens test should keep asserting that the next activity's intent carries the train number under the constant.